The WeChat login code is hard to follow because the names say something other than what the code does. The presenter's method that starts the WeChat login is called refreshCache, and the one that initialises the WeChat API is called clearCache. Screens hold the presenter under a different interface type and cast it on every call. The parameter names of navigate and of the album query callback are misleading too. I want the names and types to say what the code does, with no change in behaviour, so that future work on login is less error-prone.

Right now LoginWXActivity stores its presenter as ContentView and casts it to LoginPresenter at each use. In onCreate it calls clearCache, which really calls WxApiManager.initApi. The WeChat button's ClickListener calls refreshCache, which really calls WxApiManager.login. HaveAlbumFragment and WXEntryActivity do the same casting. In navigate, the first parameter is named "from" but holds the target tab ("pay", "vip", or something passed on to MainActivity). The second parameter is named "funName" or "caller" and holds the name of the presenter method that triggered it, such as "loginByWxCode".

The cleanest fix is to rename at the source rather than add comments. LoginPresenter's methods become startWxLogin and initWxApi. cacheAlbums becomes fillStudyProcess, because it copies the local studyProcess into the server list rather than caching anything. The navigate parameters become tab and from, and the callback parameters become json and msg. Typing each presenter field as LoginPresenter removes every cast and lets me drop the ContentView import from these files. I'm keeping the existing null checks, since the presenter is still null before onCreate or onActivityCreated.

Everything that implements AlbumView or AlbumQueryCallback, or calls the renamed methods, has to be updated together. I still need to check whether anything else uses ContentView or the old method names. The tests should pin down two things. First, behaviour is unchanged: onCreate still initialises the API, and tapping the WeChat button still starts the login once the presenter exists. Second, navigate still routes "pay" to BuyActivity, "vip" to ConvertVipActivity, and anything else to MainActivity with the tab passed as the "from" extra.